When `fetchChatInfoList` is called with no AppSession targets, it does nothing, and the completion callback is never invoked. Callers waiting on the callback hang or leak state. The callback should always fire: with an empty chat info list when there is nothing to fetch.

Today `fetchChatInfoList` filters the given targets into `validChats`. It calls `fetchRoamingChatInfos` only when `validChats.size() > 0`. When the list is empty, the method just returns, so `richCompletion` is never dispatched. A caller passing an empty list, or one with no AppSession targets, never hears back. That is probably why UI loaders or chained requests stall. I could have callers check the list first, but that spreads the rule across every call site and still leaves the contract broken.

The fix belongs here. In the empty case I dispatch success through `CompletionUtils.dispatchSuccess` with an empty `ArrayList<RoamingChatInfo>`, the same helper the completion path presumably uses elsewhere. I also update the Javadoc to say the completion gets an empty list. Success with an empty list fits better than an error, since asking for nothing is not a failure.

A test should pin down two things. Calling with an empty list, or with only non-AppSession targets, should invoke success exactly once with an empty list and make no network fetch. Valid targets should still go through `fetchRoamingChatInfos`.